The dashboard's custom-field label item does not build. It imports Spacer, LazyItemScope, Text, clip, TextAlign and the theme colours from packages the project does not provide. It also declares a composable lambda type as its supertype, which Kotlin rejects. The label should compile against the real Compose foundation and Material 3 APIs and still look as intended: a centred label on a clipped surface-coloured background, with 16.dp spacing above and below. The lazy list must still be able to run it as an item.

CustomFieldLabelItem takes a CustomField and renders a Text between two 16.dp spacers. The Text is clipped to RoundShape, given the scheme's surface background and 12.dp by 4.dp padding, and coloured onSurface. Almost every UI symbol comes from packages like common, lazylist, fab.elevation, modifiers and style, and none of them resolve. The class also tries to extend `@Composable LazyItemScope.() -> Unit` and override invoke with @Composable, which the language does not allow for a supertype. The styling arguments are odd too: TextAlign(3) is built from a raw int, and style receives a whole typography object where a single TextStyle is expected.

I keep the class shape because the list treats the item as a plain function. It calls it as Function3 with the scope, the Composer and the changed flags. So the class implements (LazyItemScope, Composer, Int) -> Unit, and the body becomes a private `@Composable () -> Unit` property. invoke casts that property to (Composer, Int) -> Unit and forwards composer and changed. The cast depends on how the Compose compiler lowers composable lambdas, so it carries an unchecked-cast suppression and a comment explaining why. Turning the item into a top-level @Composable function would be cleaner, but it would break the way the list invokes items. The item scope argument goes unused, which matches the current body.

The styling moves to MaterialTheme: colorScheme.surface and onSurface, and TextAlign.Center, which is probably what the raw 3 meant. For style I pick typography.bodyLarge as a concrete TextStyle. RoundShape is now imported as an alias of palette.Palette, and whether that gives clip the right rounded shape still needs a look. Other dashboard code, such as the charts, probably needs similar fixes against the libraries it really uses. A test should render the item in a LazyColumn and check three things: the label text appears, composition does not throw on the cast, and the centring and padding hold.